If the applet host calls init on the event dispatch thread, ImageViewer's init blocks or fails, because it always hands its setup to the EDT and waits for it to finish. Init should work from either thread. Separately, after refitting the canvas, the info panel should be recentred rather than just updated.

Right now init always wraps a ViewerUpdater in SwingUtilities.invokeAndWait and catches any exception. invokeAndWait throws an Error when it is called from the event dispatch thread itself, and the catch only handles Exception, so a host that calls init on the EDT gets that Error and the update never runs. I could catch the Error instead, but the work would still not happen. Going through invokeLater would let init return before the viewer is built. So the fix is to check SwingUtilities.isEventDispatchThread and, if it is true, call run on the ViewerUpdater directly and return. Off the EDT, the path stays exactly as it is.

In the fit routine, after the canvas scale is set to getFitScale and validate runs, the info panel should be recentred rather than updated. It probably needs a recenter method on the info panel, which I still have to check for or add. Tests should cover init both on the EDT and off it, and check that the panel position after fitting is correct.